ContactsViewModel still depends on the storage-specific ContactsCacheHolder, but the other home-screen consumers now use the shared circuit-breaker cache holder. Contacts should take the same shared holder so every screen goes through one caching abstraction rather than a contacts-only type.

Right now ContactsViewModel imports storage.ContactsCacheHolder and takes it as the first constructor argument. It null-checks deeplinkNavigator but not cacheHolder, and stores both in fields. The home classes that used app.home.domain.HomeInteractor now import circuit.breaker.CacheHolder aliased as HomeInteractor. That leaves contacts as the odd one out, still bound to the older contacts-only holder. The smallest fix is to swap the import and the constructor parameter type to circuit.breaker.CacheHolder. The body and the rest of the constructor logic stay as they are.

The cacheHolder field declaration probably also carries the old type, so it needs the same type change or the assignment won't compile. I also need to check that every method this view model calls on cacheHolder exists on CacheHolder with matching signatures. Whatever constructs ContactsViewModel, whether DI wiring or a factory, has to supply a CacheHolder instead, and that still needs a look. A test should build the view model with a CacheHolder and confirm the state flow loads contacts as before.